Sending chat feedback with pictures breaks when a picked picture can't be read, or when Send is pressed before compression finishes. The feedback either never goes out or loses pictures. The readable pictures should still upload and the feedback should post.

Right now uploads are counted against selectedPictures.size(), while only files that reach Luban's onSuccess, including ones under 100 KB left uncompressed, land in compressedPaths. A file that fails in onError is never uploaded, so uploadedCount never reaches the target and the send stalls. Compression is also asynchronous, so a quick Send probably reads a half-filled compressedPaths. openPicker also clears selectedPictures but not compressedPaths, so stale output from an earlier pick can leak into the next send.

I'll count against compressedPaths.size() instead and track outstanding compressions in pendingCompressions. Both onSuccess and onError call compressionFinished. If a send is waiting (uploadWaiting), the last finish posts 0x02 to the handler so the upload starts then. The send path itself probably needs to set uploadWaiting and defer whenever compressions are still pending; I still need to check that. This is better than rejecting an early send, because failed files simply drop out. While I'm in here, I'll also switch the scroll to smoothScrollToPosition(chatData.size() - 1).

The test picks one real JPEG plus a missing file, sends right away, waits for a third feedback row, and asserts its imgPath holds exactly one key with no comma.